Several classes read awkwardly: toString in ResultWithCancellation builds its text through a throwaway local, and equals casts onCancellation to Object for no reason. Other files have similar leftovers. I want these cleaned up for readability, with no change in behaviour or output.

Right now toString creates a StringBuilder named value that holds the "CompletedWithCancellation(result=" prefix, the result and the ", onCancellation=" label. A second statement then appends onCancellation and the closing parenthesis. Splitting the work this way adds nothing. I'll make it one fluent chain that returns directly. The appended pieces and their order stay exactly the same, so the string is identical. The class is called ResultWithCancellation but its output says "CompletedWithCancellation". That mismatch is probably something callers or tests already depend on, so I'll leave the text alone.

In equals, the (Object) casts on both onCancellation operands are redundant, since the result comparison just above already passes its arguments to Checks.areEqual without casts. Dropping them should pick the same overload, but I'll still check Checks.areEqual's signatures to be sure. The related files get the same kind of tidy-up, namely meaningful names and no redundant casts or conversions. A test should pin down the exact toString text and check that equals works both with equal and with differing onCancellation values.